Picking a language on the about screen shows the confirmation toast, but the screens opened afterwards ignore the choice. The FAQ still opens the English page after Chinese is chosen, and the software licence and privacy policy stay in the system language instead of showing the bundled documents for the picked language. The choice should apply to every screen opened after it: the FAQ page should match the language, and with Japanese the licence and policy should open their Japanese documents. A test should cover this so the behaviour does not quietly break again.

Right now `BaseActivity.onCreate` gets the Bluetooth adapter, creates the main handler, inflates the content, registers with EventBus and runs `initView` and `initData`. Nothing in that path looks at the stored language preference. The about screen probably writes the choice under `KEY_LANGUAGE_TYPE`, where 1 is English, 2 Chinese, 3 Japanese and 0 means the system language, and then shows its toast. No later screen reads that value. The FAQ screen, which picks its page URL per language, and the licence and policy screens, which load per-language PDFs, probably resolve those from resources. So they follow whatever locale the configuration already holds.

I could make the FAQ, licence and policy activities each read the preference and choose their page or file. That would repeat the same logic in several places and leave every other screen's strings in the old language. Every screen already goes through `BaseActivity`, so the natural place is there. I read the type through `TXShareFileUtil`, defaulting to "0". If it is 1 to 3, I set the configuration's locale to "en", "zh" or "ja" and update the resources. This has to happen before `inflateContentView()` so the layout and every later resource lookup see the new locale. Type 0, or anything outside 1 to 3, leaves the configuration alone so the system language stays in effect.

There are some edge cases. `Integer.parseInt` will throw if something non-numeric was ever stored, so it is worth checking how the about screen writes the value. Also, this only applies the language to screens created after the choice. The about screen itself stays as it is until it is recreated, which the new test does not depend on. `updateConfiguration` is deprecated but still does what is needed here. Switching to `createConfigurationContext` would mean touching how the activity gets its context, which is a larger step.

The test needs `WebView`, `PopupMenu`, `PDFView`, the three target activities, `ShadowPopupMenu` and `ShadowToast` imported. A small helper opens the language menu from `txtLanguage`, clicks the item through the popup's listener, and asserts that the latest toast is `lanrenor_txt_259`. A second helper clicks `txtFrequentlyQuestion`, follows to `FrequentlyQuestionActivity`, and returns the WebView's last loaded URL.

The test itself logs in and reaches the about screen from `MainActivity`. Before any pick, it checks that the FAQ loads `frequentlyquestion_en.html`. After picking `language_chinese`, it checks that the FAQ loads `frequentlyquestion_zh.html`, which shows a new screen really picks up the choice. After picking `language_japenese`, it opens the licence and the privacy policy. It asserts that the licence activity's configuration locale language is "ja", then waits until both `pdfView_software_license` and `pdfView_private_polivy` report a page count of one. That proves the Japanese documents exist in the bundle and actually load.